The ToolkitScsiManager interface declares its observe methods with a return type `g` from `h0.a`, whose meaning is unclear. Callers cannot tell what these methods return. The methods should return the ordinary RxJava single-value type, so the interface reads clearly and matches the surrounding reactive code.

ToolkitScsiManager has three methods that return `g<...>`: observeTarget, observeUsbDevice and observeStatusPair. The type is imported from `h0.a.g`, which is unclear to anyone reading the contract. The project already uses `io.reactivex.Single` elsewhere. In other files `h0.a.g.n(...)` and `.o(...)` read like `Single.just` and `map`, so `g` probably is Single under another name. Using `Single` directly makes the interface self-describing. A typealias would keep the unclear name alive and spread it further, so I am not adding one. The other methods (init, addObserver, removeObserver) stay as they are.

Every implementation of ToolkitScsiManager and every caller of the three methods still needs a look. Any override still typed as `g`, or any call that uses the short operator names, has to move to `Single` and its real operators. The adapter callback interfaces get the same treatment. There is no behaviour to test. The check is that everything compiles and that the emitted values are unchanged.